The K-line page crashes when it is opened inside the full-screen landscape market screen. It only works when its parent is the portrait market pager, so every read or change of the indicator or overlay type fails in landscape. The page should work under either parent, and each parent should keep and apply the indicator and overlay choices the same way. Separately, when the page is told to reload for a contract or period, messages already queued on its handler are not cleared and may still run against the old data. Those should be cancelled before the reload.

Right now MarketChildKLineFragment casts getParentFragment() to MarketSwitcherChildViewPageFragment in six places. It does this in onCreate to read chartType and indexType, in onSupportVisible to reread indexType, in the click handler that cycles chartType back to 1 after 5, and in both KLineIndexDialogFragment callbacks. LandscapeMarketLineFragment also creates this fragment as mFragments[1], so under that parent the first cast in onCreate throws ClassCastException before the landscape page ever draws.

The page needs only four things from its parent: getChartType, getKLineIndexType, changeIndex and changeKlineIndexType(timeType, type). I could add instanceof branches for each known parent, but that repeats the same calls in every place and breaks again if a third host appears. I'll declare a small nested interface, IndexHost, on the K-line fragment with exactly those four methods. Every cast will go through it, and both MarketSwitcherChildViewPageFragment and LandscapeMarketLineFragment will implement it. The portrait pager probably has these methods already. On the landscape side I still need to check what exists and add whatever is missing so that indicator changes are kept there. The cast still assumes some host is present, so a null or unrelated parent will still fail. I'll put that in the onCreate comment so the requirement is stated.

Other pieces have to change with this for landscape to work. LandscapeMarketLineFragment must put "keyBoolean" = true into the arguments, because onCreate reads isLandscape from it and that picks xMineShow of 120 instead of 60. It also needs to call refreshKLineData(mCurrentHashCode, type) instead of only setting the type, so the page loads the current contract.

That reload path is where the handler bug sits. It sets currentType when type != -1, then calls mHandler.removeCallbacksAndMessages(0), sets the contract on kLineManager and calls getDate(). A literal 0 is boxed into an Integer token, and Handler only removes messages whose obj matches that token. In practice it probably removes nothing, so polling or delayed work queued for the previous contract or period keeps running next to the new request. Passing null removes all callbacks and messages, which is what a full reload needs.

For tests, I'd host the K-line fragment under the landscape screen and check that onCreate no longer throws and that chartType and indexType come from that host. Choosing an index in either dialog should reach the landscape host's changeIndex or changeKlineIndexType. The portrait pager should behave as before. For the handler, I'd queue a delayed message, call the reload and check that the message is gone from the queue before getDate issues the new request.